The account server test for adding, listing and deleting a device is not reliable enough to trust while other start-up and app tests are being added. It registers the same hard-coded device number in every step, and that number may clash with state or fixtures elsewhere in the suite. I want this round trip to run on its own, so that a failure points to the server behaviour it checks and not to where the test happens to sit in the run.

The test logs in and expects an empty `dlist`. It then checks that a malformed number, "0000FFFF00", is rejected with "4". Next it adds a device under one fixed twelve-hex-digit number and expects "1", and re-adds the same number expecting "6". It then expects one entry named "Door" whose `did` matches the returned `devid`. Finally it deletes through `/devdel.php` with `dtype` "1" and expects the list to be empty again. The add, re-add and delete assertions key off the one literal "A1B2C3D4E5F0". If that number is already registered, the first add gets the duplicate answer and everything after it is misread. I suspect the value is reused, or special in some way, wherever the server fixtures or other tests live, but I still need to look at which one.

The smallest fix is to give this test its own device number, "A1B2C3D4E5F1", and use it in all three places: the add, the duplicate re-add and the delete. A partial edit would make the delete miss, or turn the duplicate check into a second successful add. I'm not changing the server or the expected codes, because the behaviour being pinned is still the same. A valid new number is accepted once, a repeat gives "6", it appears in the list with its name and id, and deleting it empties the list. Making the number unique per run would also work, but a fixed distinct value keeps failures easy to reproduce.